The settings row with a switch still sits in the old `items` package. It belongs with the other UI view models, so InformSettingsActivity has to import it from its new home. The settings screens also need to subscribe to state in the way the view model state now expects. Both screens must keep building, and their dialogs must still never appear on a destroyed screen.

Today InformSettingsActivity imports CheckViewModel from `items`. It subscribes to `getViewModel().getState()` by calling `observe(this, new StateObserver())`, with the activity as owner, so updates stop once the activity is destroyed. CheckViewModel is moving to `ui.viewmodel`, and it now builds on `app.widget.options.BaseButtonViewModel`. ButtonGroupViewModel is moving to `app.widget.options` too. The first fix in this activity is the import path. The row's behaviour goes with the class and needs no edits here.

The state subscription changes from `observe` to `observeValue`. It keeps the same owner and observer, so updates should probably still end when the activity dies. I'm not changing the owner or adding manual removal, because the comment's guarantee depends on that owner. I'll make the same import and observe change in ScreenSoundSettingsActivity. I still need to check that the state type declares `observeValue` with this signature, and search for any other callers of the old package or of `observe`. A test should confirm the welcome-sound warning still shows for a live activity and never shows after it is destroyed.